When a second shirt sponsor's contract runs out at the end of a season, the club is left with no valid sponsor there. The main menu's Continue then refuses to move the week on. The Finances screen lists only TV rights, the stadium sponsor and the shirt sponsor, so a user has no way to sign a new other sponsor and is stuck. Finances should show both other-sponsor contracts as well. A run-out one should lead to the usual screen of three offers, so the user can sign again and carry on with the season.

Finances today wires up three buttons: tvButton, stadiumButton and shirtButton. It fills in the seasons left for those three contracts, and when one has zero seasons it sends the user to a chooser. For the shirt sponsor that chooser is ChooseSponsorShirtContract with "type" 0. The club also carries two other sponsorships, with getIdSponsorshipOther1/2 and getNumSeasonsLeftSponsorshipOther1/2. Nothing on this screen touches them. Once the season end leaves the second sponsor at id 0, Continue blocks, and there is no route in the UI to fix it. That is the dead end.

The fix that best matches the screen is to add two more rows that behave just like the shirt row. If seasons are left, a row opens Finances_SponsorOther_contract with the contract id and seasons. If none are left, it opens ChooseSponsorShirtContract with type 1 or 2. I am reusing the existing chooser rather than writing a new one because the chooser already offers three contracts and saves the pick. This assumes its type 1/2 handling writes into the other-sponsor slots, which I still need to check. I will also need layout rows (fin_other1_* and fin_other2_*) and a fin_other_label string that takes the slot number.

The test should copy the real failure. It inserts season info and seeds the candidate store with the session's other-sponsor contracts. It then clears the second sponsor with updateSecondShirtSponsorship(club, 0, 0) and opens Finances. From there it should check three things: that fin_other1_seasons reads fin_no_contract, that the click starts the chooser with type 1, and that confirming in the chooser's dialog saves a type 2 contract with seasons above zero into the club's Other1 slot. Checking that the stored contract is type 2 and that seasons are positive pins down the end result, which is that Continue can go on again.